Account balances drift from their bills. When several bills for the same account arrive at once, some increments are lost. The system balance and total are also rebuilt from the user-facing figures instead of being carried forward by orderMoney. Bill lists and exports miss records stamped exactly at 00:00:00 on the first day or 23:59:59 on the last. Exporting with no ids chosen does not export the filtered bills. A bad date in an export is ignored silently. Accounts must always equal the sum of their bills, and date ranges must include both ends.

In addBillDetail, the method inserts the detail row, reads the BillObjectEntity for appCode, objectId, organCode and servCode with a plain selectOne, changes the amounts in memory, and writes them back with updateById. There is no transaction and no lock. Two parallel bills for one account can read the same row, and the second write overwrites the first. I want the method to be @Transactional and the read to end with FOR UPDATE, so a second bill waits for the first to commit. I prefer this to an optimistic version column because the entity has no such field and a retry loop would be more work. With the transaction, the insert and the update also commit or roll back together. One edge case still needs a look: the very first bill of an account finds no row to lock, so two first bills arriving together may not serialise. The concurrency test opens the account with a single bill before it starts the parallel ones.

The sys arithmetic is also wrong. For type 1, setSysBalanceMoney takes the freshly updated balanceMoney and adds orderMoney, and sysTotalMoney works the same way from totalMoney. The stored sys values are thrown away on every bill. Types 2 and 3 do the same with subtraction. Each sys field should instead start from its own stored value and move by orderMoney. Type 3 still touches only the balance pair. The worked example in the comment changes to match: sysTotal 300 plus orderMoney 60 gives 360.

The date filters use gt and lt against "00:00:00" and "23:59:59", so a row stamped exactly on either bound is excluded. That affects the list query and the export filter here, and the detail lookups in BillObjectServiceImpl, which state the same strict bounds. All of these become ge and le. I am keeping the time strings as they are, so sub-second stamps after 23:59:59 remain a separate question.

In doExportDetail, splitting an empty billDetailIds on "," gives one empty string. The id list is therefore non-empty, the id-lookup branch runs, and the export matches nothing useful. An empty or null input should produce an empty array, so the filtered query exports everything for the appCode and organCode. The export's date try block currently has an empty catch. Conditions added before the failure stay, later ones disappear, and the export runs with a partial filter. It should log and return BaseResponse.error("时间格式错误"), as the list query already does. In the controller, an IOException during the export write is only printed, so the caller never sees the failure; rethrowing it as UncheckedIOException fixes that.

In queryBillDetailListV2, PageHelper.startPage is called before the start and end dates are parsed. A parse error propagates, because there is no catch, and leaves the paging bound to the thread, where the next unrelated query on that thread picks it up. Moving startPage after the parsing and directly before billDetailMapper.queryBillDetailList avoids this.

Tests should pin down three things. First, the existing sequence of types 1, 2 and 3 with the corrected sys expectations: 165 sys balance and 175 sys total, with balance 100 and total 130 unchanged. Second, a test that runs outside the test transaction: open an account, fire 16 parallel type-1 bills of billMoney 1 and orderMoney 2, then expect balance 16 and sysTotal 32, and delete its own rows afterwards. Third, it would be worth covering the inclusive date bounds, the empty-id export, and the export's date-error response.